On the face detection screen the loading dialog never goes away once the camera is ready. It only hides after a failure, a recognition history, an exception or onStop, so a driver asked for a face check faces a blocking spinner over a working camera. The dialog should close as soon as the camera is ready so the driver can capture their face.

Right now onCreate calls LoadingDialog.getInstanceAndShow(this, true) and leaves the dialog up. The comment there lists what hides it: a failure, a recognition history, an exception or onStop. Camera readiness is not on that list. CameraActivity calls the override updateCameraUi once the camera is set up, but here it posts an empty lambda through runOnUiThread, so nothing reacts when the camera becomes usable. That hook is the natural place to close the dialog.

My plan is to hand runOnUiThread a ThreadTaskRunnable(this, 1) in place of the empty block. The task id 1 presumably selects the "camera ready" action, which hides the loading dialog. I still need to check that id against the runnable's other cases. I also need to update the onCreate comment so it names camera readiness. A test should show that after camera setup the dialog is dismissed and the capture button is tappable. It should also show that calling this more than once, or after onStop has already hidden the dialog, does no harm.